The update API code no longer compiles against the current shapes of the shared request, response, debug-storage, config and bundle-query APIs. Those APIs have been renamed and reworked. AllUpdateApi needs to use the new forms so the "update all" and single-platform update paths build their requests and query installed bundles exactly as before, with no change in behaviour.

AllUpdateApi builds a BundleRequest for each platform, passing the bundle infos under the parameter name bundleInfos. It builds an UpdateRequest positionally. It reads the main-sub switch from KxbDebugStorage.kxbDebugPreference.isMainSubEnabled(). It calls queryLatestInstalledBundles as an extension, on a list of PlatformType values and on a single platformType. In the surrounding code these APIs have moved: BundleRequest's field is now bundles, KxbDebugStorage exposes getKxbDebugPreference() with an isMainSubEnabled property, and queryLatestInstalledBundles probably becomes a plain function that takes the platform or list as an argument, with one overload for each. SingleUpdateApi and ApiResponseCache are being moved to the same forms, so I am making AllUpdateApi match rather than keeping compatibility shims.

The positional UpdateRequest call still relies on argument order: request map, request mode, disk mode, main-sub flag. I need to confirm that this order still matches the constructor now that its parameters are named requestMode and supportSub. If it does not, named arguments would be safer. A test should pin down two things. Update-all still sends isAll = true with the bundles mapped for every platform. The main-sub debug flag still reaches the request.